Two problems in the HTTP layer need fixing and covering by tests. When two requests with a loading dialog overlap, finishing both leaves one dialog on screen, because each finish dismisses whichever dialog was created last. Separately, the very first post after a token has been saved in shared preferences should carry that token in the `dialei_token` header. Today that is not guaranteed. Users should never be left with a stuck spinner, and the first call should not go out unauthenticated.

`HttpLoadingCallBack.onPreStart` creates the loading dialog, shows it, and stores it in the single static `HttpBaseService.dialog`. `onFinish` dismisses that same static field. With two loading requests in flight, the second `onPreStart` overwrites the field. Both `onFinish` calls then dismiss the second dialog, and the first stays visible. The fix is to give each `HttpLoadingCallBack` its own private dialog field. Each request then creates, shows and dismisses only its own dialog. The cancel listener stays attached to that instance. A shared counter or stack on `HttpBaseService` would also work, but a per-request field matches ownership directly and needs no coordination. I still need to check whether anything else reads `HttpBaseService.dialog`.

To test the dialog fix, I build two callbacks through the package-private constructor, which takes isLoading, url and the `HttpBaseCallBack`. The constructor is only reachable by reflection from the test's package, and a `CoreBaseActivity` must be started so `ActivityUtil` has a context. The calls run in the order first `onPreStart`, second `onPreStart`, first `onFinish`, second `onFinish`. Afterwards the test asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That order is exactly the one that failed before the fix.

For the token, I store "tk9" under "token" with `Tools.setSharedPreferencesData`. I then issue a post with loading off and check the `dialei_token` header on the request the mock server receives. The failure probably comes from the service holding the token in memory without loading the saved value before the first request. I need to confirm how `HttpBaseService` reads the token and make sure the saved value is picked up on that first call.